The image loaders across the menu, car and popup screens pass an unclear constant, p_2.b, as Glide's disk cache strategy. Readers can't tell which caching behaviour is in use. Each call should name Glide's own strategy directly, so the caching intent is obvious and sits in one consistent form.

In MenuCategoryViewHolder the category tile builds its Glide request with diskCacheStrategy(p_2.b) and then applies ImageCallback.categoryOptions(). The value comes from app.favorites.util.p_2. That name says nothing about what it holds, and it ties a view holder to an unrelated favorites utility. The same pattern recurs in the ingredient row, the car maker and customer car adapters, the popular item and home category adapters, the charge/allergen adapter, MenuItemViewHolder and PopupFragment. I am replacing it with DiskCacheStrategy.ALL imported from Glide. I am probably inferring that p_2.b already resolves to that value, so caching behaviour should stay the same, but I want to confirm this before swapping.

I prefer naming Glide's constant over wrapping p_2 in a better-named helper, because the library already gives a clear name. Every caller needs the same import swap. The listener argument (1 here) and the option chain stay untouched. Afterwards I should search for any remaining p_2 uses. A test could check that a category image load uses the ALL strategy.